Callers around the app expect `ErrorReporter` to accept a context plus either a caught exception or a plain message, and to record it. Today the class has no such entry points, and it inherits config-store behaviour it shouldn't carry. Errors and messages raised across the app should end up reported and written to the log.

Right now `ErrorReporter` extends `ConfigStore` and exposes a static `writeLog(Context, String)`, which is synchronized. It also has an exception-reporting path whose body catches and prints any `Throwable` from the underlying reporter. Call sites elsewhere probably want to invoke `report(context, e)` or `report(context, message)` on the instance, and those methods don't exist. Inheriting from `ConfigStore` doesn't fit a reporter and couples it to settings storage, so I'm dropping that parent and its import. Any code that treated `ErrorReporter` as a `ConfigStore` still needs a look.

For a `Throwable` I'll pass it to the existing `reportException` and also write its full trace to the log file. I'll get the text from `Log.getStackTraceString`, which yields an empty string for null, so a null exception won't crash the log write. Messages route through `reportMessage`, which only calls `writeLog`. That keeps one log path and leaves its synchronization in place. A test should check that both overloads reach `writeLog` with the expected text and that the exception is also forwarded to `reportException`.